The row-building loop in the store search text watcher uses a counter called `rcount`. Its comment refers to a `columnCount` variable that does not exist. The names should say what they mean, so the code can be read and trusted without tracing it. Behaviour must stay exactly the same.

When the search text changes, the watcher rebuilds `store.rows`. It walks `books` and appends each entry to `currentRow`. After each append it bumps a counter that starts at 1, and once that counter exceeds `store.columns` it resets to 1, pushes the row and starts a new one. The logic is right: seven books in three columns give rows of 3, 3 and 1. The problem is only the name `rcount`, which reads like a row count when it is really the 1-based column slot for the next book. The comment also refers to `columnCount`, while the local variable is `columns`.

I'll rename the counter to `colIndex` and fix the comment to say `columns`, leaving the comparison, the reset and the flush exactly as they are. Rewriting the loop with a modulo might look cleaner, but it risks off-by-one changes for no gain. A test should still pin down the 3/3/1 split and the case where the count is an exact multiple of the column count.